The user-run test helpers can sign a user in and open chats, but nothing can take an account through the app's own confirmation, where the browser comes back to the local redirect and the app server verifies that account's socket. Features gated on that verification, such as a moderator's shared bans across channels, cannot be exercised end to end. A test should be able to confirm the app for a given login in one step.

Right now the test helpers have signIn, which waits for "mira", and a call helper that runs a suspending program function on App.scope until it answers. The shared-bans card shows a sign-in error until the app server has verified the account, so a test has to drive the real confirmation. That means starting the login flow coroutine with AuthManager's code challenge, waiting until urlState holds the confirmation page, then fetching that page as a browser would, with the login appended. Last, it waits until AppServer.clients has a verified client whose login matches. I launch the flow with BuildersKt.launch and not through call, because the flow probably does not finish until the redirect arrives, and call would block on its answer. For the same reason the page fetch runs on its own thread, so run.until can keep polling while it is in flight. ChatController.getInstance() comes first, probably so the controller exists before the flow starts.

An edge case is that a failing fetch throws on that background thread and does not fail the test directly; the test then fails at the later until. The test should check that the shared bans come back as an error before confirmation and as OkResult with the expected items after it.